Gestures on the track cut view do nothing. It claims every touch and blocks the parent from intercepting, but none of the taps, drags or flings that the seek-bar gesture listener is written to handle ever reach it. Users cannot scrub or adjust the cut, and they need those gestures to work.

Right now the init block of TrackCutView builds a GestureDetector with SeekBarOnGestureListener and throws it away. Its own comment says it is not kept or fed events. onTouchEvent calls parent.requestDisallowInterceptTouchEvent(true) and returns true, so the view swallows the whole gesture while the listener never runs. That is why the gestures are dead. The fix is to hold the detector in a field and pass each MotionEvent to it from onTouchEvent. I keep the disallow-intercept call and the unconditional true return. I don't want to return the detector's result instead, because returning false on ACTION_DOWN would lose the rest of the stream.

computeScroll is there, so the listener probably drives a scroller for flings. It needs a look to confirm it invalidates correctly once events actually arrive. A test should check that a drag across the view reaches the listener's scroll callback. It should also check that a fling keeps animating after the finger lifts, and that the parent never intercepts partway through the gesture.